Every manager class in the app's logic layer hardcodes its server endpoint as a literal string, such as "taskInfoController/findTaskList.do", passed to HttpMgr.postString. The same paths are repeated across classes. "taskInfoController/findUserTaskList.do" appears in both the task manager and the user manager. Renaming a controller or endpoint on the server means hunting through many files, and a typo in any copy fails silently at runtime. We want every request path defined once, in one shared place, with each manager referring to it. The requests that go to the server must not change.

Right now TaskMgr builds each request by passing a literal path to HttpMgr.postString. There are six of them: findTaskList.do, findSimilarityTaskList.do, findTaskGoodsList.do, taskIntroduce.do, findTaskInfo.do and findUserTaskList.do, all under "taskInfoController/". Each call's anonymous RequestCommon fills in parameters and parses the response. None of that logic is wrong. The trouble is that the path strings are scattered. UserMgr issues the same findUserTaskList.do request in getTaskListByUserIdFromNet, so two copies have to stay in sync by hand.

I'm centralising these strings in a utility class in com.lanbeza.common.utils, HttpMgrUtils, next to the existing http package. I'm splitting each path into two pieces. One is the controller prefix: TYPE_TASK for taskInfoController, TYPE_USERTASK, TYPE_ORDER and TYPE_CREDITS for the others. The other is the endpoint name, such as PATH_TASK_SQUARE, PATH_SIMILARITY_TASK, PATH_TASK_GOODS, PATH_TASK_INTRODUCE, PATH_TASK_INFO and PATH_USER_TASK. Each call site concatenates the two. I considered a single full-path constant per endpoint. Separate prefixes let a controller rename be a one-line edit, and they make it obvious at the call site which controller an endpoint belongs to. Another option was to push the prefix into HttpMgr itself. That would change HttpMgr's signature and affect every caller, including any I'm not touching, so I'm leaving HttpMgr alone.

The main risk is that the concatenation must produce exactly the old string. The separator goes in exactly one of the two pieces, probably the prefix as "taskInfoController/" with a bare "findTaskList.do" as the path. A doubled or missing slash would break every request from that controller. The constants should be static final Strings so they are compile-time constants and carry no runtime initialization concerns.

Moving the strings should leave everything else in these methods as it is. Parameter handling, the comments about null maps and paging, and the result callbacks all stay. I'm only replacing the first argument to postString and adding the import.

The same treatment has to go to UserMgr, OrderMgr and IntegralMgr at minimum. UserMgr's calls for login, registration, updating the user, sending a phone code, feedback and its duplicate user-task list move over. OrderMgr covers order list, order info, prize and cancel-by-point. IntegralMgr covers credits info, the integral login, daily sign-in, the credits order list and saving goods orders. UserMgr's findUserTaskList call should reuse the same PATH_USER_TASK as TaskMgr. That removes the duplication that motivated this. I still need to search the rest of the project for any remaining "Controller/" literals passed to HttpMgr and convert them too. A half-migrated codebase is worse than either state. I should also check that no two endpoints end up sharing a constant name by accident. The constant names don't all follow one pattern; for example the cancel-by-point endpoint is ORDER_POINT rather than PATH_-prefixed. So I'll look over the whole list before settling it.

For testing, the most valuable check is a unit test on HttpMgrUtils. For every endpoint, it should assert that prefix plus path equals the literal string previously used. That pins "taskInfoController/findTaskList.do", "taskInfoController/findUserTaskList.do", "userTaskController/login.do", "orderInfoController/cancelOrderByPoint.do" and the rest exactly. It catches slash and spelling mistakes without needing a server. Beyond that, I'll run a manual pass through the task square, task detail, and user task list screens against a test server. That confirms requests still resolve and parse as before.